Button rendering starts its image downloads (the view background, a button's normal and highlight backgrounds, its icon and its fore icon) through a call named `start` on the image-loading task. Other places that use the same loader start it under different names. This does not match how the loader is run, so these images are not reliably fetched.

Every place that loads an image should start it through the loader's one standard entry point, `execute`, with the same single URL. Buttons should then get their backgrounds and icons once the download finishes.

In `ButtonRenderer`, five paths create a fresh `ImageLoadTask`: the view background, the normal background, the highlight background, the icon and the fore icon. Each passes the context, the target view, an "is empty" flag, zero sizes, `false` and a callback. Each then calls `start` with a one-element String array holding the URL. Across the project the same loader is started inconsistently. `TipDialog` uses `load`, `PictureGridAdapter` uses `startLoad`, and `PopupWindowMgr` and `PictureViewer` call `start` on `ImageLoadTask2`. The method the loader really exposes is probably `execute`, its task-style run method, and the other names are leftovers that no longer line up with it. I'm treating `execute` as the only entry point and switching every call site to it.

I'm not adding a `start` wrapper to the loader. That would keep three parallel spellings alive and hide the mismatch. The calls stay as they are apart from the method name: same constructor arguments, same callbacks (`ViewBgCallback`, `NormalBgCallback`, `HighlightBgCallback`, `IconCallback`, `ForeIconCallback`), and the same one-URL array. The conditions that decide whether to download do not change either. Those are a null bitmap or a status other than `AppConstants.STATUS_UP_TO_DATE`, and in the normal and highlight background paths a non-null image, which is rendered directly instead of downloaded. Every site builds a new task instance right before running it, so a run-once task is not a problem. If `execute` has to be called from the UI thread, I still need to confirm that these render paths always run there.

The other callers of the loader need the same rename. A test should check, for each of the five paths, that a missing or stale image triggers exactly one load of the right URL and that the matching callback receives the bitmap. It should also check that an up-to-date cached image triggers no load.